The messages screen never loads any messages. It stays empty when first opened, scrolling to the end does not fetch the next page, and pull-to-refresh or a reload just clears the list and leaves the progress header spinning. Messages should load on open, on load-more, and on reload.

Right now the screen's setup hides the progress header and calls populateLinearLayout, but it never asks for data. The load-more listener calls paginationUtils.incrementPagination and then does nothing else. reloadData resets paging, clears the list, shows headerProgress and hides swipeRefreshLayout and rlNoMessages. Its doc comment says outright that it does not request a page itself, so nothing ever fills the list back in. The fetch method getMessagesList exists, but none of these three entry points reach it. I'll call it at the end of each one: after setup, after the page counter advances, and after the reload reset. I'll also update the reloadData comment to say it requests the first page again.

Order matters. The fetch has to come after the pagination reset or increment, so it reads the right page number. The counter still advances past the end of the list, and the toast stays the only gated part. That means load-more past the end will probably fire an extra request, which I should look at inside getMessagesList. I also need to check that getMessagesList hides headerProgress and shows either the list or rlNoMessages when it finishes. A test should pin down that opening, load-more and reload each trigger exactly one fetch, and that reload asks for the first page.